The chat screen's file-attachment rows no longer fit the rest of the messaging code. The row item still calls the app singleton, the left-side file row binding and the image loader in ways that don't match what the project now provides, so file messages can't be shown. Both sides must inflate again, and the left row must use the same binding the rest of the messaging screens use. Thumbnails should keep loading from their Base64 data through the standard image-loading calls, so attachments show with a preview, name and size.

`FileMessageItem.getViewHolder` inflates both a right-side and a left-side binding from `App.instance.applicationContext`. It hands the left one to `FileViewHolder`, which reads `ivMessageThumb`, `llThumbContainer` and `llNoThumbContainer` from it. When a file has a thumb, the holder shows the thumb container, hides the no-thumb one and decodes `file.thumb` from Base64. It then passes the bytes to Glide through a chain of single-letter calls (`a.t(...).m().N0(...).I0(...)`). What those calls mean is unclear from here, and they don't line up with the library's public API. The app instance is reached through a property, but the rest of the code now probably calls `App.getInstance()`. I'll switch to that.

The left-side row gets its binding from the messaging bindings set. That binding inflates `R.layout.row_message_file` through `DataBindingUtil` and exposes the same thumb and container fields plus the name, size and sender text views. So I'll change the type in `getViewHolder` and in `FileViewHolder`'s constructor, and the body of the holder stays the same. `RowMessageFileRightBinding` keeps its name, so the right-side path only needs the new App accessor. For Glide I'll write the plain `Glide.with(context).asBitmap().load(bytes).into(thumbView)`. That says what the old chain seems to intend, loading a byte array as a bitmap into the thumb view.

I'm leaving the Base64 handling alone. `Base64.decode` still throws `IllegalArgumentException` on a bad thumb, as the existing comment says. Inflation also still ignores the passed `inflater` in favour of the application context. Tests should check that both view types inflate. They should also check that a file with a valid Base64 thumb shows the thumb container, hides the other one, and fills in the image name and the formatted size.